The stock reward screen does not build or show correctly. The activity points at a feature-only layout, toolbar id and back icon instead of the app's shared ones, and its injected presenter and flow view fields clash with their internal types. It should compile, show the standard toolbar with back arrow, and host the reward flow.

StockRewardActivity gets a presenter and a StockRewardFlowViewController injected into public lateinit fields. The flow view controller is declared internal, so a public property of that type exposes an internal type and will not compile. The presenter is probably internal too. Making both fields internal fixes this without changing how they are injected. The activity is about to be wired into the DI root through its own injector, so the fields only need to be reachable inside the module.

The screen also points at activity_stock_reward, tb_toolbar and drawable025. I want it to use the shared toolbar container layout, its toolbar id and the common iconBack drawable. The flow controller replaces fragments in IdResources.fragmentContainer, so the shared layout probably has to provide that id. I still need to confirm that. setContentView must stay ahead of the first read of the lazy toolbar, or the lookup finds nothing. A test should launch the activity and check two things: the toolbar shows the back icon with no title, and the opening fragment lands in the container.